The game's Assets class still extends BaseAssets from com.engine.core.assets, a base that doesn't belong to the rest of the codebase. Screens and actors import Assets from several different packages. Assets should build against the shared core assets base so the whole game compiles against one asset holder.

Today Assets extends BaseAssets from com.engine.core.assets, and its static fields such as backgroundRegion, loadingRegion and socialIconsRegion get filled in onStop after loading. The rest of the game is moving onto the com.calrilia.core packages (BaseScreen, BaseGame, ScaledTable, Callback), so the assets base should come from there as well. The core base class is also named Assets, which would clash with this class's own name. So I'll refer to it by its full name, com.calrilia.core.assets.Assets, in the extends clause and not import it. An import alias isn't possible in Java.

Other classes currently import Assets from com.gemmatch.app.data, com.boardgame.app.core and com.game.app.util. They all need to point at com.bravenex.app.common.Assets. I still need to check that onStop and any other overrides match the core base's method signatures. A compile of every screen, plus a load test that checks the static regions are non-null after loading finishes, should confirm the switch.